There is no way today for players to hold the new Mercury library focus or the Sun Flare spell as items. Both need to be registered as items so they can be obtained, held and cast like the existing astrology foci. Until then, the features built around them cannot be used in game.

ModItems registers the existing astrology foci and the Taisui chestplate through the ITEMS DeferredRegister. The Mercury library menu checks that the focus in the opening hand is a MercuryFocusItem, and the Sun Flare spell and its bolt and halo effect now exist. Neither has an item behind it yet, so nothing can open that menu or cast the spell. Mercury has its own item class with custom behaviour, so I register it with the MercuryFocusItem::new constructor reference. Sun Flare is an ordinary spell, so it follows the existing pattern of a MagicFocus wrapping a new SunFlareSpell, which keeps it consistent with the other foci. Giving it a dedicated item class would be redundant.

Registry names need to stay stable: "mercury_focus" and "sun_flare_focus". Lang entries, models, textures and creative tab placement probably need a look. A test should confirm that both items register, that holding mercury_focus keeps the menu valid, and that the sun flare focus casts SunFlareSpell.